The JSON grammar loader's private helpers call org.json getters without declaring JSONException. Android's org.json treats it as a checked exception, so the loader probably does not compile there. I want it to build against that library so the bundled css, html, javascript and php grammars can be loaded on a device. I also want to confirm that every regex in those grammars compiles to an Onigmo pattern.

The helpers rulesOf, ruleOf, capturesOf and stringOf call getString and similar getters on JSONObject and JSONArray. None of them declares an exception. With a json library where JSONException is unchecked, that is fine. With Android's org.json it is checked, so each of these methods probably fails to compile. Wrapping each call in try/catch and rethrowing as a runtime exception would hide malformed-grammar errors behind a different type. Catching and returning null would silently drop rules. The cleaner fix is to add "throws JSONException" to each helper and let the failure reach the caller. That needs the org.json.JSONException import. The public entry point that builds the TextMateGrammar calls root.getString, so it probably already declares or handles the exception, but I still need to check that. stringOf keeps its has() guard, so missing keys still yield null, and Android's getString coerces any other value to a string instead of throwing.

To pin down that the bundled grammars really work on the device, I'll add an instrumented test in RuleUtilsTest. It opens each grammar from assets, walks the whole JSON tree and collects every string under match, begin, end or while. It asserts that there are more than ten per grammar, so an empty walk can't pass. It then asserts that RuleUtils.compilePattern(regex, false) returns an OnigmoPattern for each one, naming the grammar and regex on failure.